On the support form pages, each section's heading does not pick up the ProfileDetail text style, so headings look like plain text. Every input field is also multi-line, even short ones that should stay on one line. Headings should be styled properly, and the form definition should be able to mark a field as single-line.

In buildPart, the heading TextView is built with the three-argument constructor, and R.style.ProfileDetail is passed as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource. So the style is probably never applied. The fix is to use the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, so I still need to check minSdk. While I am in here, I am renaming SupportPart.title to label. That way it is not confused with the page title passed through bundle(). The @SerializedName stays "title", so existing JSON and the Gson strings stored in the bundle still parse. For the same kind of clarity, I am renaming bundle()'s first parameter from type to index, and the key stays "KEY_TYPE".

For single-line input, SupportField gets a singleLine flag. It defaults to false when the JSON omits it, so current forms keep their behaviour. In the field builder, I call setSingleLine(field.singleLine) before setting minLines. setSingleLine(true) caps the field at one line, so a definition that sets singleLine together with minLines above 1 conflicts. I am leaving that to the form data. Tests should check that the heading gets the style, that "singleLine": true gives a single-line field, that a missing key defaults to multi-line, and that a SupportPart survives a Gson round trip under the "title" key.